The multi-purpose delegating wrapper still implements project-local interfaces and types for animation specs, the codec input queue, the SQLite driver and pointer velocity tracking. None of them are the real library types, so the wrapper can't be passed to Compose animation, the androidx SQLite/Room driver APIs or Media3 code that expect their own interfaces. It should implement and use the real library contracts while behaving exactly as it does now: same spring selection, same database-name rules, same velocity validation and errors. Callers elsewhere must keep working.

Today DelegatingWrapper keys its behaviour on `type` and casts `delegate` to whatever that type stores. It implements SharedDefaults, CodecInputQueue, DatabaseDriver and VectorAnimationSpec. Its signatures use ValueTrack for animation vectors, Easing for per-component specs, SampleCryptoInfo for secure buffers, DatabaseConnection and OpenHelperConnection for SQLite, and PointerVelocityTracker plus PackedVelocity helpers for velocity. These are parallel versions of library contracts. Nothing that expects a real VectorizedFiniteAnimationSpec, SQLiteDriver or Media3 codec enqueuer accepts this object, and that is the real problem.

I'll switch each contract to its library counterpart. The class will implement CodecBufferEnqueuer, SQLiteDriver, VectorizedFiniteAnimationSpec and Animations, and keep SharedDefaults. The spec methods take the library names getValueFromNanos, getVelocityFromNanos, getEndVelocity and getDurationNanos, each still forwarding to the delegate, now typed as VectorizedFloatAnimationSpec. isInfinite still returns false after the cast. `get(int)` becomes the Animations override returning FloatAnimationSpec. Type 7 still indexes the spring array, type 8 still returns the single spring, and anything else casts to FloatAnimationSpec. The type-7 constructor reads the threshold through AnimationVector's getSize$animation_core and get$animation_core. The names are awkward, but they are what the library gives Java callers. The type-10 constructor keeps its choice between per-component and shared springs. Its unused `springDefault` local can go. Type 11 builds a Compose VelocityTracker.

On the driver side, isAvailable becomes hasConnectionPool, which still returns true. open returns a SupportSQLiteConnection wrapping `database.connection()`. The path comparison uses StringsKt.substringAfterLast with the whole string as the fallback, so "/data/x/app.db" still matches "app.db". The in-memory case used to call TextAlignment.failWith and then return null. I'll throw IllegalArgumentException directly with the same message, which makes the failure explicit instead of relying on a helper to throw. queueSecureInputBuffer takes Media3's CryptoInfo and passes getFrameworkCryptoInfo() to MediaCodec, with offset 0, presentation time and flags unchanged.

calculateVelocity is the subtle part. Without PackedVelocity I'll unpack by hand: x from the high 32 bits and y from the low 32 bits, via Float.intBitsToFloat. That has to match how callers pack the value, so I'll check the packing side. The `!(x > 0) || !(y > 0)` form stays, so zero, negatives and NaN on either axis are all rejected. The error becomes a direct IllegalArgumentException. Formatting and the per-axis computation move into AppMixed1Bridges.describeVelocity and calculateVelocity, since the tracker's per-axis internals aren't reached the same way through the library class. Those helpers still need to exist and must cap each axis by its own component and pack the results in the same order.

Other call sites have to follow. DispatchTask case 5 already casts to SQLiteDriver before opening ":memory:". Anything still calling valueAt, durationNanos, isAvailable or the old get(int) returning Easing needs a look. So does any code that built SampleCryptoInfo for this queue.

Tests should check the following. Type 7 returns a distinct spring per index and type 8 returns the same spring regardless of index. The type-10 constructor picks per-component springs only when a threshold is given. open accepts ":memory:" for an unnamed database and throws for any other name. A matching basename with a different directory opens, and a genuinely different name throws with the expected message. calculateVelocity throws for zero, negative or NaN on either axis. A valid packed maximum yields x and y computed from the correct halves, which catches any swapped high/low bits.